PokerGameCanvas is harder to read than it needs to be. drawBubble takes parameters named cw and ch, and the doc comment has to warn that they mean width and height, not right and bottom. There are throwaway copies and names like joint, joint2 and l. There is a redundant super() call, a null check on a freshly constructed thread, and hand-built StringBuffer chains. One draw call also recomputes a face index it already holds. I want the class tidied so it reads plainly, with rendering, timing and text output exactly as they are now.

The class works, but several spots make a reader stop and decode it. drawBubble is the worst case. Its signature names cx, cy, cw and ch, and it immediately copies them into left, top, right and bottom. But "right" and "bottom" are really passed to drawRoundRect and fillRoundRect as a width and a height. The doc comment has to apologise for this. I will name the parameters left, top, width and height and use padding directly instead of the t alias. The arithmetic stays identical, and the apology sentence can go. The one caller, drawLastTrick, gets bubbleX and bubbleY in place of joint and joint2. Its unused startX, startY, bubbleWidth and bubbleHeight locals are dead and can be dropped.

In the card-drawing loop, faceIndex is already computed and checked against -1. The image lookup then calls toFaceIndex(cardCode) again. I'll index cardFaces with faceIndex. This only preserves behaviour if faceIndex really holds toFaceIndex(cardCode) at that point, which I need to confirm where it is assigned. If it is, the change is a pure simplification and saves a call per card.

Timing code has similar noise. The long-to-seconds conversion uses a variable l, which reads like 1; I'll call it seconds. In tickOnce, a Thread local is declared at the top, assigned a new RepaintTask and then null-checked. A constructor never returns null, so the check is dead. I'll start the task inline: new RepaintTask(this, 1, null).start(). It still fires only while phase == 1, with handle 1, once per tick. The case 31 block in the region switch copies phase into ph inside braces for no reason. Indexing timerBoxes[phase] directly works because nothing between the reads changes phase. The exitForm deletion loop gets its index declared in the for header.

String building: the timer display appends secondsLeft and "" through a StringBuffer. String.valueOf(secondsLeft) gives the same text. The scores summary rebuilds through StringBuffer chains and a temporary Integer.toString. Plain concatenation compiles to the same appends and produces the same string, including the "\n得分：" label and the "\n \n" separator skipped after seat 3. The explicit super() in the constructor is implicit anyway.

Elsewhere, ChatRoom.show has a redundant (Displayable) cast in its conditional. Form and Canvas both widen to Displayable, so it can go as part of the same tidy pass. Beyond that, I should check that nothing else calls drawBubble. Since it is private, only this class matters.

Nothing here should change output. A test, or a manual run on the emulator, should pin down the following. The last-trick overlay bubble draws at the same coordinates and size with the same inner inset. Card faces render identically, including the empty 108 slots. The countdown text at each phase box and the repaint thread cadence in phase 1 are unchanged. The scores text is byte-for-byte the same for four players, with no trailing separator after the last.